The user info screen calls BarUtils through the unclear short names g and i. It imports its presenter and the string helper from packages that the rest of the user screens are moving away from. It should use the readable nav-bar methods and the current homes of these classes, matching the sibling edit and delete screens, so the module keeps compiling together.

UserInfoActivity sets its title through ResUtils.getString from the res package and imports UserInfoPresenter from a bare presenter package. In setupStatusBar it calls BarUtils.g with the status-bar color and BarUtils.i with true. The sibling screens EditNameActivity, EditPasswordActivity and DeleteUserActivity are moving to BarUtils.setNavBarColor and setNavBarLightMode with the same arguments. The edit screens also drop the ResUtils import and read strings through res.ColorUtils.getString. If this activity keeps the old names, it will probably stop compiling once the module settles.

I will keep each call's arguments as they are and change only the names. For the title I use the fully qualified res.ColorUtils, as the edit screens do. The file already has a ColorUtils in scope for getColor, and a plain import would likely clash with it. The presenter import moves to com.zenraria.user.info.presenter. I still need to confirm that the class really lives there and that nothing else in this file refers to the old package. A compile of the module, plus a check that the title text and nav-bar color and light mode look the same on screen, should be enough.